In the video tab fragment, the helper that scrolls the tab strip takes a parameter named checkedId, but callers pass a ViewPager page position. The name misleads readers about what value is expected. It should be renamed so its meaning matches how it is used, with no change in behavior.

Right now scrollToTab(int checkedId) returns early if activity or radioGroup is null. It then bounds-checks the argument against radioGroup.getChildCount(), gets that child as a RadioButton, checks it, and reads its left offset. The comment already says that tab ids equal child indexes because buildTabButtons sets each id to its position, so the page position can be used directly. Callers probably pass the page position from the ViewPager listener. The name checkedId suggests a RadioGroup view id, though, which is not what getChildAt expects.

I'm only renaming the parameter to position and updating its three uses: the lower bound, the upper bound and getChildAt. The check stays as it is, rejecting values below zero or at or above the child count, so behavior doesn't change. I'll leave the method name and its callers alone. A test should confirm that a valid position checks the matching button and that out-of-range values do nothing.